In PushBusiness, several method parameters and callback locals use the "m" prefix: mToken, mStatus, mList and mData. The class already uses that prefix for fields such as mMsgCenter, so a reader cannot tell at a glance whether a name refers to class state or to a value passed in. This is most confusing inside the anonymous request callbacks.

I want the parameters and locals renamed so that only fields carry the prefix. The Javadoc and inline comments that mention these names should match the new names. Nothing about bind, unbind, subscribe or message fetching may behave differently.

Today bind and fetchSubscribe take a caller token named mToken. updateSubscribe takes mToken, mStatus and mList, and the list-based getMessageContent takes mList. In every onSuccess callback, the cast response object is held in a local called mData. The same prefix marks real fields such as mMsgCenter, which these methods dereference constantly. A line like request.setS_token(mToken) therefore reads as if it sends some stored member token. In fact it sends the argument the caller passed in. The root cause is only naming, so the fix is only naming.

I rename the parameters to plain names: token, status, list, and messages for the list-based getMessageContent. I rename each callback-local mData to data. An alternative would be to leave the names and add comments explaining that these are parameters. That adds noise without removing the ambiguity, and it still breaks the convention the fields rely on. Renaming keeps every type, every final modifier and the order of the guard checks exactly as they are. The device id, push token and caller token checks in bind still run in that order with the same error codes.

The comments and Javadoc carry these names too, so they must move with the code. The fetchSubscribe comment says the token "is sent as given and is not checked". The updateSubscribe comment says status must not be null while token and list pass through unchecked. The getMessageContent comment describes what happens when the list is null or empty. The @param tags on updateSubscribe also name the old identifiers. Rewording that comment pushes one sentence past the line width, so I rewrap it.

The list-based getMessageContent needs care. I want its parameter called messages. Its onSuccess callback, however, already declares a local List<Message> messages from data.getMessage_list(). An anonymous class body is its own scope, so Java allows that inner local to shadow the enclosing parameter and the code still compiles. Inside onSuccess, messages then means the response list, which is what it meant before. The parameter is only read before the request goes out, to build the comma-terminated id string. I should confirm that nothing inside that callback was meant to reach the outer list. Otherwise the shadowing would quietly change which list it sees. I also need to check whether PushBusiness or a superclass declares a field named data or token. If one exists, the new local or parameter would shadow it, and I want to be sure none of these methods meant that field.

These methods are public or package-private, but Java callers pass arguments by position, so renaming parameters cannot break a call site. Reflection-based parameter names could be affected, though that is unlikely here. The data classes and request setters keep their names, so nothing outside this file should need to change.

Since behaviour must be identical, the checks I care about are that the file compiles and that existing behaviour holds. A test should pin down that bind and updateSubscribe put the caller's token into setS_token. It should also cover that updateSubscribe sends status.toString() and the given list. For the list-based getMessageContent, it should check that a list of ids produces a trailing-comma id string, and that a null list still sends a request with an empty id string.